When a tag type is picked on the smart shoppers screen, the selected-tags list does not refresh correctly. Zero, one or several matching tags can be appended, but the list reports the insert wrongly. The wanted outcome is that every newly added tag row shows up correctly.

In getTaskId, the loop appends every entry of mList whose type name equals typename to listData. Then it calls notifyItemInserted(listData.size()). That position is one past the last valid index. It also always reports exactly one item, though the loop can add zero or several rows when names repeat. RecyclerView then works from a wrong count. This can show stale rows, skip new ones, or trip inconsistency errors later when the delete callback removes items.

I record the list size before the loop as start. Afterwards I call notifyItemRangeInserted(start, listData.size() - start). This covers the zero, one and many cases with one precise notification. I keep the range call rather than falling back to notifyDataSetChanged, so insert animations stay and the existing rows are not rebound. The clickable-button check after it stays as it is. A test should add a type with duplicate names and confirm the adapter's item count and the visible rows match listData. It should also add a type with no match and confirm nothing changes.